The home screen's pre-draw listener still reaches the view helpers through `ViewUtils.INSTANCE`. That form is a leftover of calling a Kotlin object as if from Java, and other screens such as the floor plan, exhibitor details and faculty details are moving off it. The home screen should call the helpers directly on `ViewUtils` as well. This keeps the call style the same across the app, keeps the file compiling once the other callers no longer use `INSTANCE`, and changes no runtime behaviour. That covers the login label visibility and the showing and hiding of the top and bottom home images.

Right now this listener goes through `ViewUtils.INSTANCE` in five places. It calls `setVisible` to tie the action-bar login text view to `readSignInOption()`. Inside each Glide `CustomTarget` it calls `showHiddenViews` in `onResourceReady`, after setting the bitmap on `imageViewHomeTop` or `imageViewHomeBottom`. It calls `hideViews` in `onLoadCleared` on the same views. The `INSTANCE` accessor is the Java-facing path to a Kotlin object, and from Kotlin it is unidiomatic. The sibling activities are switching to plain `ViewUtils.` calls, and this file should match them.

I'll keep this purely syntactic and replace each `ViewUtils.INSTANCE.x(...)` with `ViewUtils.x(...)`. The arguments, and the order of the calls inside the callbacks, stay as they are. In particular, the bitmap is still set before the view is shown, and `onLoadCleared` still hides the view rather than leaving a possibly recycled bitmap showing. I won't rework the repeated `findViewById` lookups or fold the two targets into one, because that would widen a mechanical cleanup into a behaviour review.

Other callers probably still use `INSTANCE` somewhere in the project, so I need to search for any that remain and check whether `ViewUtils` is declared as an `object` or as a companion with `@JvmStatic`. If Java code still calls it, that code may need `INSTANCE` or static methods kept. No new test is really needed. The build compiling is the main check. A quick check that the login label follows the sign-in setting, and that the home images appear after loading and hide when cleared, would pin down that nothing regressed.